The mention-accounts picker opens when the mention avatars are tapped. It is built with the app's own AlertDialogBuilder, so it looks different from Material-styled dialogs. Dialogs across the app should share one Material look, theming and behaviour, and this picker should match them.

In the mention case, ActionFunction dismisses any previous popup and wraps the mention list in a MentionAdapter. It builds the picker with the custom AlertDialogBuilder: title R.string.mention_accounts, the adapter with an ActionClickListener5 of variant 22, and a cancel button. The custom builder is why this dialog does not follow the Material theme. The same builder is being replaced in RepliesPolicyDialog, ReblogConfirmHelper, FollowRequestDialogListener and other places, so I switch this one to MaterialAlertDialogBuilder as well rather than restyle the old builder. I also add its import.

The calls used here are setTitle with a resource, setAdapter and setNegativeButton, and I expect the Material builder to provide all three. The result of create() is still assigned to AlertPopupDialog. MediaCaptionDialogFragment retypes its create() result to androidx AlertDialog, so I probably need to do the same here and then check how the dialog is used afterwards. A test should confirm that the picker opens with the right title and the list of mentions, that tapping a row still reaches the variant-22 listener, and that cancel dismisses the dialog.